The test helpers that press buttons during sign-in and navigation call performClick on views directly, so the tests skip the touch path a real user goes through. Taps in these tests should behave like a real finger press, so that tests exercise what users actually hit.

Right now DeviceHome signs in by calling performClick on login_tv_signIn, and its tap helper does the same before idling the main looper and waiting 1100 ms so the next tap is not taken as a double tap. performClick only fires the click listener. It never goes through touch dispatch, so anything that hangs off touch handling in the app is bypassed. Some tests elsewhere, such as FeedStatisticsTest, already use Touch.tap, so there is a working way to deliver a real touch sequence. The simplest fix is to route both call sites through Touch.tap rather than write a second, local touch simulation here.

I keep the idling and the 1100 ms pause in tap as they are. The sign-in flow still waits for the next started activity to be MainActivity. The same swap belongs in the other helpers and tests too (SignedIn.click, AccountTabTest.click, PanoramaDialogTest and similar). In AccountSecurityTest the latest toast has to be read before the tap, since a real touch may show a toast earlier than it did before. The existing assertions then confirm that navigation still happens through the touch path.